Contacts in the cross-border fund transfer screen are currently ordered by a name-only comparator. The contact list should instead use the project's more general contact comparator, configured the way this screen needs, so its ordering matches the shared comparison logic used elsewhere.

Right now CrossBorderFundTransferFragment builds its contactComparator from ContactNameComparator with no arguments, and this comparator is probably what orders the contacts list of ProviderItem entries shown to the user. The shared comparator type, ContactComparator, takes a constructor argument, and I plan to pass 27 here. What that value means is unclear from this fragment alone, so I need to read ContactComparator's constructor before relying on it. Probably it chooses a mode or a threshold.

I am only switching the import and the field initialiser. Every place that uses contactComparator inside the fragment should keep working as long as ContactComparator compares the same element type. I still need to check that, along with any other users of ContactNameComparator in the project. A test should fix the resulting order for names that differ only in case, empty names, and names with non-Latin characters.